Removing a "not unique" decoration from a control breaks when that control carries a decoration with no description text: the removal throws a NullPointerException. Such a decoration should simply be left in place, and clearing decorations should not crash the UI.

In removeControlDecoration, without override, the code calls equals on cd.getDescriptionText() to check whether it is NOT_UNIQUE. A decoration can be created with a null description, for example via getControlDecoration(control, SWT.LEFT, null, null). Then the check dereferences null and throws. The existing comment even admits this. The intended meaning is clear: only a NOT_UNIQUE decoration goes away without override, so a null-text one should count as "not that" and stay. Reversing the comparison to NOT_UNIQUE.equals(...) gives exactly that with no extra null branch. With override true the description check still runs first, so the reversal also stops the throw in that path, and the decoration is removed and disposed as before.

The comment needs rewording to state the new behaviour. A test should create a decoration with null text and call removeNotUniqueDecoration, which probably delegates here without override. It should assert the entry is still in DECORATIONS, then clean up with override.